In the analyser test screen, two things go wrong. The countdown timer keeps running after the activity is destroyed, so it can still fire and act on a screen that no longer exists. Also, a multi-select answer chosen on one question carries over when the user moves to another question with next, previous, save-and-next or mark-and-next. Each question should start with a clean multi-select state, and the timer should stop when the screen closes.

Right now `onDestroy` only calls `super.onDestroy()`, so `timer` keeps counting after the activity is gone. Its callbacks probably touch views and move the test on, which can crash or act on a dead screen. I'll cancel it before calling super. The null check matters because the timer may never have started if the activity is torn down early. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.

The navigation handlers `markAndNext`, `nextQue`, `saveAndNext` and `previousQue` all branch on `questionType` and work with `selectedMulti`. It is a field holding the accumulated multi-option selection, and nothing in these handlers clears it, so choices from one question leak into the next. I'll set it to an empty string at the very start of each of the four handlers, which is where the selection is no longer needed. Clearing it later, when the next question loads, would also work, but I'd need to check every place that loads a question, so doing it in the handlers is simpler.

I still need to confirm that each handler reads the selection from the checkboxes and not from `selectedMulti` itself. If one builds its answer from the field, the reset would erase that answer before it is saved. A test should choose options on one multi-select question, move forward and back, and check that the next question starts empty and saved answers are unchanged.